The photo grid in the message picture picker lays out badly. Gaps between cells are wrong after scrolling or adding photos: some right-column cells keep a right gap, and bottom gaps show up on the wrong rows. Adding a picture also animates or refreshes the wrong cell, and adding a blank slot past the nine-image limit misbehaves. The grid should always show even spacing, with no gap after the last column or the last row.

In the bind code, the right and bottom margins of `add_advert_phote_image` are only ever set to 10dp and never cleared. Recycled holders therefore keep stale margins when they move into the third column or the last row. The bottom-margin check, `position + 0 != photoList.size() / 3`, compares an item position against a row count, which makes no sense. I want every branch to set the margin explicitly, with zero in the else case. I want the last row found by comparing `position / 3` with `(getItemCount() - 1) / 3`. I use `getItemCount()` rather than `photoList.size()` because the count shown is probably capped, so the grid's real last row can differ from the list size.

In `addPhoto(LocalFile)`, the new file goes in at `offest - 1`, before the trailing add slot, but the insert is reported at `offest`. The notify has to use the same index. The no-argument `addPhoto()` still appends an empty slot each time. Once nine slots exist (`offest` at 9 or more), I skip the notifications, since that slot is probably not displayed and the change counts would not match the visible items. A test should bind the cells at positions 2, 5 and 8 and check each has a zero right margin, and bind the last-row cells and check each has a zero bottom margin. It should also confirm that inserting a picture reports position `size - 2`.